MVVM views in this SDK reach their hosting activity and their view model through the helper calls getActivity() and getViewModel(). The mvvm package now exposes these as the extension properties activity and viewModel, and the old helper imports no longer match. UserListSettingRecyclerView has to use the new names, like the other MVVM views. It should still set the header title, finish the activity on back, and send switch taps to the view model, all unchanged.

This recycler view implements MVVMView and uses the mvvm package helpers in two places. In onBindHeaderTitle it finds the HeaderView through getActivity(), sets the middle text, and has the left click call getActivity().finish(). In the list item binding, the CheckBox touch listener calls getViewModel().handle(KEY_ON_SWITCH_CHANGED, item.toMap()) on ACTION_UP and always returns true, so the box itself never toggles. The mvvm package now offers these lookups as the activity and viewModel extension properties, and other views such as AppCacheCleanView, HomeAnnouncementView, WxBindingConfirmView and SmsCodeLoginView are switching to them. The old imports have to go, and every call site in this file has to follow.

The change is purely mechanical. I swap the two imports and replace each call with the property, keeping the header lookup, the finish-on-back behaviour, and the up-only, consume-the-event switch handling exactly as they are. Inside the touch listener lambda, an unqualified viewModel should probably still resolve to the enclosing view, the same way getViewModel() did. I should confirm that the holder class or the adapter doesn't declare its own viewModel member that would shadow it. If one does, I'll qualify the receiver, as SmsCodeLoginView does with this@SmsCodeLoginView. A test, or at least a compile plus a quick manual check, should confirm three things: the title is set, back finishes the activity, and one tap sends exactly one KEY_ON_SWITCH_CHANGED carrying the item's map.